When a user finishes a route, the SMS her emergency contact gets should report that the route ended, not that she arrived. The route test still expects an "arrival" message, so it no longer matches the behaviour we want.

The route-completion test in RouteJobsTest closes the active route, checks that the stored route's destination latitude is 19.42, and then filters the fake server's sentSms() by kind "arrival", expecting one message to "5512345678". Closing a route should no longer be read as arriving. The contact should be told the route ended, so the filter should look for kind "route_ended" with the same single recipient, and the comment should say so. The notification text and the OnFinishLocationShare checks that follow need no change.

The server-side kind string probably changes in files I still need to check, and I want the test tied to that exact name so a wrong message type fails. Other setup helpers store pref_country_iso_service in lowercase "mx" now. That is probably related to how the backend chooses SMS content, but I will leave that to those files.